After a promo code is applied on the payment screen with eCash ticked, the fare details do not add up. The "eCash Redeemed" line probably shows the eCash from before the code instead of what remains. The breakup should show the eCash actually redeemed after the code, and its lines should total the amount payable.

In applyEcashDiscount I tell the bottom bar about the new price through onBottomBarPriceChangeWithPromoDiscount before I work out ecashAmount (fareAmount minus ecashDiscount) and call redeemEcash with it. The listener most likely reads the current eCash redeemed to build its price and fare lines. If so, it picks up the old value, and the fare details dialog goes stale. The fix is to compute ecashAmount and redeem it first, then notify the listener. That is simpler than passing the eCash figure into the listener, since its signature takes only the discount and the promo type. Disabling the promo input and hiding the apply button do not depend on this order.

A test should apply a code that leaves nothing to pay, with eCash ticked. It should then open "Fare details" and check three things: the "eCash Redeemed" line equals the reduced eCash, all the lines sum to zero, and the total reads ₹0.